The alarm-type selection screen uses a bare number as the request code when it opens the temperature-alarm or alarm-range screen, and repeats the same number when it checks the result. Keeping that number in sync in three places by hand is fragile, and nothing ties it to the app's other request codes. It should use the app's shared request-code definition for adding an asset alarm, with no change in behaviour.

Right now SelectAlarmTypeActivity picks SelectTemperatureAlarmActivity or SelectAlarmRangeActivity, or builds an above-value range intent, and starts it with the literal 1078. onActivityResult calls super, then, only when resultCode is RESULT_OK and requestCode is 1078, passes the same data back with setResult and finishes. A cancel leaves the list open. The flow works only because the same literal is typed in all three places. If one is edited alone, confirmed alarms stop closing the screen without any error. A raw number also says nothing about what it means and can clash with request codes handled elsewhere, for example in BroadcastReceiverActivity's onActivityResult.

I'll use Constants.RequestCodes.ASSET_ADD_ALARM from com.syrirel.util.Constants, which needs a new import. I prefer it to a private constant in this class because request codes then live in one project-wide place where clashes can be seen. I need to check that the shared value doesn't collide with codes the parent activity reacts to. The value itself matters beyond this activity, since onActivityResult passes every request code to super before checking it. The comment above the check still names 1078, so it needs a look so it doesn't mislead. A test should launch each branch, return RESULT_OK with data and assert the activity finishes with that same data. It should also assert that RESULT_CANCELED leaves the activity open.